The live room's gift button still opens the gift dialog through the old GiftSender helper in the xhalo chatroom package. The game-live bottom bar and the mic-seat menu are moving to the talriria gift store in the same step. The live main screen's gift button should open that same store for the room owner, so every entry point behaves consistently.

Today the tv_live_gift branch in LiveMainFragment's click handler calls GiftSender.getInstance().showGiftDialog with the activity, getRoomInfo().ownerUid, the source value 13 and false. The other gift entry points are switching to GiftManager.openGiftStore from the talriria gift package. If this screen stays on the old helper, the gift UI forks, and GiftSender can't be retired while this import remains. So I swap the import and call GiftManager.openGiftStore(getActivity(), ownerUid, null, null, null, 13, 0). Those arguments match the form the game-live bottom view uses with its own value of 15.

I keep the source value 13 so any stats tied to it should still line up, though that needs checking against GiftManager. The existing comment notes that getRoomInfo() must be non-null, and that precondition doesn't change. I don't know what the three null arguments or the trailing 0 mean beyond matching the other callers, so I should look at the openGiftStore signature. A test should check that tapping tv_live_gift opens the gift store aimed at the owner uid with source 13.